The UI code compares the main logic thread's state against bare numbers such as 0, 1, 2 and 3. Comments like "MLT state 2 or 3" explain what each number means. This happens in the digest activity's back handling, in the local-area offer check and in the resume path, and in several other screens. The code is hard to read and easy to get wrong, and it breaks silently if the state values ever change. The checks should refer to the named states the thread defines (stopped, started, paused, suspended). Behaviour must stay exactly the same.

In DigestActivity, getMLTState() is checked against literals in three places. Back navigation returns the pager to position 0 only when the state is 0. The local-area offer needs state 0 as well. The resume branch resumes on 2 or 3 if canResume() holds, and logs a warning on 1. That warning text already says "MainLogicThread.STATE_STARTED", which shows that named constants for these states exist on MainLogicThread. The numbers are just duplicates of those constants, and nothing ties them together. The mapping is 0 → STATE_STOPPED, 1 → STATE_STARTED, 2 → STATE_PAUSED and 3 → STATE_SUSPENDED. This matches the existing comment about paused states 2 and 3, and the comment that state 1 is the running state.

I will use the existing constants rather than add helpers such as isStopped() on the thread. That keeps the change mechanical and the behaviour the same, and it matches how the other call sites read. Each comparison keeps its exact operator (== or !=) and its grouping. In the resume condition, the OR of paused and suspended must still be ANDed with canResume(). DigestActivity needs an import of MainLogicThread. The same substitution applies in DigestSplashActivity's dispatch check, in MainActivity and ExcursiaMainActivity (back/home toast, button panels, on/off toggle), in Actions' soft finish and soft pause guards, and in MainScreenExcursiaStatusControl. While I'm at it, ExcursiaMainActivity's built-in GPS checks should use the named tag and the DISABLED_BY_USER value instead of "BUILT_IN" and 5. POIViewDialogFragment's audio state 1 becomes SGAudioManager.WAITING. I should grep for other getMLTState() literals.

The main risk is a wrong mapping, so I should confirm the constant values on MainLogicThread. A test should check that the back press resets the pager only when stopped, and that resume happens for paused and suspended states only when canResume() is true.